The maps info fragment can't be created together with its arguments. Each caller has to build the argument bundle itself: latitude, longitude, the "nearby" value, endpoint, cookie, app version, source portal and POI quantity, all under the right keys. That is easy to get wrong.

The fragment should provide one entry point that takes these values and returns a ready instance. Separately, the localisation-error dialog and the map helper import should use the same Material dialog builder and `database.MapHelper` that the sibling fragments are moving to.

When localisation fails, the fragment builds its error dialog through `w7.b_2(context, 0)`. It adds the button with `t("Ok", okListener)` and shows it via `a().show()`. Those names are unclear, and the sibling fragments already use `MaterialAlertDialogBuilder` with `setPositiveButton` and `create()`. I'll do the same here: swap the builder's construction, the button call and the show call.

The title, message and cancelable flag are still written through `dialogBuilder.a` into the `AlertController.b_2` fields `d`, `f` and `m`. I'm leaving those assignments as they are. Whether `a` still resolves on the Material builder needs a look. The other fragments moved to `setTitle`, `setMessage` and `setCancelable`, and that would be the consistent follow-up. `MapHelper` also has to come from `database` now, matching `RicercaSedeFragment`.

For creation, I'm adding a nested `Factory` object with a `newInstance` method. Callers then name it explicitly instead of repeating the key strings. Four of the keys (`latitudeKey`, `longitudeKey`, `nearbyKey`, `qtaKey`) are instance properties, so the method has to build the fragment first and read them from it. The other four are the literal strings "KEY_ENDPOINT_2", "KEY_Cookie", "KEY_VERSIONE_APP" and "KEY_SRC_PORTAL". These must match whatever the fragment reads back when it starts, which I still need to confirm.

Latitude and longitude are stored as strings by concatenating with an empty string, so the reader has to parse them back. Nullable inputs simply land as null entries in the bundle. Existing call sites that build the bundle by hand should probably move to the factory.

A test should create the fragment through the factory with known values. It should assert that every key in `arguments` holds the expected string, including the textual form of the doubles and the null entries. Ideally it also checks that the fragment's own argument reading picks them up.